On the study screen, the level-three popup list starts out empty even though a level-two tab is already selected when classifications load. Users see nothing until they switch level-two tabs. Level-three items for the initially selected level-two entry should show right away, so the popup matches the active tab from the start.

When the classifications arrive, the loop over levelTwoClassifications adds tabs to mTabLayoutLevel2. For the selected entry it passes true to addTab and records its code. Every other entry gets a tab with a down-arrow icon when it has children. Each entry's children are already in a local threeLevel list. The popup's Level3QuickAdapter is built from the field levelThreeClassifications. The current comment says that field is only reassigned by the level-two tab listener, so at first the adapter is backed by an empty list. The selected tab never fires that listener for its own initial state, which is why the popup comes up blank.

The simplest fix is to set levelThreeClassifications = threeLevel in the selected-entry branch, right where code is assigned. I will update the adapter comment to match. I still need to check how the popup and adapter are ordered relative to initClassification. If the adapter is built first, it keeps the old list reference, so the adapter's data would probably also need replacing. A test should confirm that the popup lists the first level-two entry's children right after loading. It should also check that switching tabs still replaces them.